The keep-alive request in LogServerConfig builds its JSON body in a local variable called `isra`. The name means nothing to a reader. The same kind of unclear local naming turns up in other request-building code nearby. The variable should get a name that says what it holds, so the keep-alive code is easier to read and maintain. The request sent to the server must not change at all.

Today `keepAlive` creates a JSONObject named `isra`. Inside a try block it reloads the account through `accountStore.loadAccount()` and then puts the fields in order: account security id, brand, model, "Android", OS release, library version, gateway, device type, status and the info string. A JSONException is swallowed, so the body can go out partly filled. The object is passed through `buildParams` into `req.upJson`. The request is tagged with the singleton and executed with an HttpCallback. The only problem is the name. `isra` doesn't say that this is the request body. The other request classes use names like `jo`, `tzi` and `jsonArray2` that have the same problem. Those are being cleaned up alongside this one, and I'm using `body` for request bodies in both places so the naming matches.

This is a pure rename, confined to the one method. The declaration, every `put`, and the `buildParams` argument must all move to `body`, or the class won't compile. The keys, their order, the swallowed-exception behaviour, the tag and the callback all stay exactly as they are. I'm not changing the partial-body behaviour in this pass. No new test is needed beyond compiling. An existing test that checks the keep-alive payload keys, if there is one, should still pass unchanged.